In getWeeksAgo, the week count is stored in a throwaway local variable that is zeroed at the start, assigned near the end, and then returned. This adds noise to a small utility method. The method should return the computed count directly, with the same results as today.

Right now getWeeksAgo declares `ii` as 0 at the top, does nothing with it while the two calendars are set up and moved to Saturdays, then assigns `(int) (dd - 1)` to it just before returning it. The variable is never read anywhere else in the method, so it only makes the reader look for a use that does not exist. I can drop the declaration and return the cast expression directly. The arithmetic does not change: two dates in the same week still give 0, a date in the following week still gives 1, and an earlier end date still gives a negative count.

There is nothing else to update. This is purely local and the method signature stays the same. Existing tests for same-week, next-week and reversed-order inputs should pass unchanged, and that is the only thing worth confirming.